The shared timer helpers have names that say nothing about what they do. For example, the Start/Stop a tap does is called fallbackBrush, and the running banner is called yearCodeBytes. That makes callers such as the periodic task runnable hard to read and maintain. The helpers should carry descriptive names, and every caller and comment should match.

PeriodicTaskRunnable captures a repository, clock, prefs, scope, context, task and running state. On every run it calls TimerComposablesKt.fallbackBrush with those captured values and returns ao3.a. Its class comment also describes itself in terms of fallbackBrush. That method is really the tap handler: it stops the running task, or starts this one, and drops a repeated tap. So the name tells a reader nothing. Since the method in TimerComposablesKt is being renamed to toggleTimer, this caller has to follow, and its doc comment should name toggleTimer as well.

The fix is a pure rename. The argument order, the captured fields and the returned value all stay as they are. That way the behaviour can't drift. Other callers need the same update, such as ToggleTimerAction, DispatchFunction2, TimerStateLambda, StatsSection and WidgetActionFunction, along with the sibling renames to caption, runningBanner, statsLoadingItem, recentActivityHeading and aiPeriodForm. Any remaining references to the old names probably still need a search across the project. The compiler should catch missed callers. A test could check that running the runnable toggles the timer exactly as before: it starts when idle, stops on the same task, and drops a repeated tap.